The home recommend list adapter no longer builds against the current shared modules. Several things it relies on have been renamed or reshaped: the color resource IDs have moved, the image loader's option names have changed, and so have the avatar view, the medal adapter and the base adapter's item lookup. The recommend beans now expose their living and face-auth state as functions rather than properties. The adapter should compile again and behave exactly as it does now: the same avatars, live badges, medals, moment thumbnails and click routing. Its click callbacks should also stop offering a nullable bean, since a real item is always present.

Today the adapter takes `ColorIds` from `app.module2` and still imports `app.router.addParameter`, which nothing in it uses. It loads the three stacked avatar icons with `circleCrop = true` and moment thumbnails with `radius = dpToPx(4)`. It calls `avatarView.loadAvatar`, reads `bean.isLiving`, `picture.isLiving` and `picture.member?.isFaceAuth` as properties, and builds `MedalAdapter` with `memberId =`. It overrides `getItem(position)` to return a nullable `UiKitRecomBean<*>` through `getOrNull`. The four click callbacks are all typed `((HomeRecommendBean?, Int) -> Unit)?`.

None of that matches the shared code any more, and that is why the build fails. The sibling `HomeRecommendViewHolder` is being moved to the same new shapes: `cornerRadius` on `ImageLoader.loadUrlOptions`, `isLiving()` and `isFaceAuth()` as calls, `targetId` on `MedalAdapter`, and the resource IDs in their new packages. `ColorIds` now lives under `resources`. The base adapter probably names its nullable lookup `getItemOrNull` now, so the old override no longer overrides anything. I still need to confirm that against the base class.

I want to fix this at the call sites rather than add compatibility aliases or extension shims in the shared modules. Shims would keep two spellings alive, and the view holder is already moving to the new ones. The two recommend renderers should read the same way. The fix here is mechanical. Each removed name maps one-to-one onto its replacement with the same arguments, so the visible result should not change. The circle crop stays a circle crop, and the 4dp corner rounding stays 4dp. The living check still chooses the light-blue SVGA status and the live action background. The face-auth icon still goes through `ViewVisibilityUtils.setVisibleOrGone`.

The one real API change I'm making is the callback type. `onAvatarClick`, `onLiveClick`, `onProfileClick` and `onSayHiClick` become `((HomeRecommendBean, Int) -> Unit)?`. The callback itself stays optional, but the bean inside it does not. I still need to check every place in the adapter that invokes these callbacks and make sure each passes a non-null bean. Any path that could have produced null before now needs an explicit guard, not a silent forward. The fragment assigns these callbacks directly as properties now, so its lambdas get a non-null `bean` for free.

Null handling elsewhere stays as it is. `member?.isFaceAuth()` still yields null when there is no member, so the visibility helper must treat null the way it treated the nullable property. That helper is unchanged, so it should. `member?.id ?: ""` still hands `MedalAdapter` an empty id when there is no member. `avatarList.getOrNull(n)?.avatar_url` still tolerates short lists, and the size checks that gate `iconOne`, `iconTwo` and `iconThree` are untouched.

Dropping the unused `addParameter` import matches the view holder. Other consumers of the removed names, such as other users of `MedalAdapter` or `loadUrlOptions`, probably need the same treatment, and I'll look for them.

For tests, I'd pin down the observable bindings. A living bean should get the live status SVGA and live background, and a non-living one should not. The face-auth icon should be visible only when `isFaceAuth()` is true and gone for a null member. With zero to three avatars, the icon visibility should match the list size. Out-of-range positions should return null from the item lookup. A tap on each area should reach its callback with the actual bean and position.